The adapter fields on the local media screen are named the wrong way round. The field called videoAdapter actually holds the folder rows, and the one called gridAdapter holds the individual videos. The folder detail screen calls its list of videos folderAdapter. Anyone reading the collectors or the tests has to remember this swap, and it is easy to submit a list to the wrong adapter. The wanted outcome is that in both fragments the adapter holding videos is called videoAdapter and the adapter holding folders is called folderAdapter, with no change in behaviour. An unused import should go as well.

Right now MediaFragment has two LibraryListAdapter fields. gridAdapter is built with the default constructor, attached to binding.gridList, observed through mediaObserver, and given an ObjectDelegateAdapter listener. videoAdapter is built with LibraryListAdapter.folderDiff, attached to binding.videoList, and given a MediaItemClickHandler. The test shows what each list holds: the adapter attached to videoList holds MediaStoreFolder entries, and after action_show_videos, gridList shows file names such as "a.mp4". So the field called videoAdapter holds folders, and gridAdapter holds videos. In FolderMediaFragment, the only adapter lists the videos inside one folder, yet it is called folderAdapter. The names say the opposite of what the adapters hold.

The fix is a straight rename. gridAdapter becomes videoAdapter, and the old videoAdapter becomes folderAdapter. In FolderMediaFragment, folderAdapter becomes videoAdapter. I considered renaming the binding views too, since gridList and videoList are just as misleading. But the layout is shared with FolderMediaFragment, which hides localHeader and shows folderHeader. A view id rename would spread into the XML and probably into other screens, so I leave the ids alone and fix only the Kotlin fields. While I'm in MediaFragment, I drop the AdsDisabledChecker import, which appears to be unused. A build will confirm that.

Behaviour must not move at all. The observed adapter has to stay the one on gridList, which is now videoAdapter. The comment about only the main grid being observed still holds. In onDestroyView, the adapter that gets unregisterAdapterDataObserver must be the same one that was registered, so that becomes videoAdapter, and both fields are still nulled. The listeners keep their pairing: MediaItemClickHandler goes on the folder adapter and ObjectDelegateAdapter on the video adapter. The folderDiff constructor stays with the folder adapter. Swapping two names in one file is where a slip would silently cross the lists, so I check each site against the view it is attached to, not just against the name.

Other code reads these fields directly because they are @JvmField. MediaTabCollector picks the adapter by tab: tab 0 goes to the video adapter and the other non-delete tab goes to the folder adapter. The tab 1 delete-request branch stays as it is. FolderMediaCoroutine submits the filtered videos to the renamed folder-screen field. LocalMediaTest refers to all three fields and needs the same mapping. I should search the project for any other callers of these names, such as Java classes or click handlers, because they will fail to compile or, worse, compile against the wrong field.

The existing test already pins this down once it is updated. The folder list on videoList must start empty before permission and then hold two entries, starting with the Movies MediaStoreFolder. The video list must order a.mp4, b.mp4 and c.mp4 correctly by default, by name ascending and by size descending. The folder screen's video adapter must show b.mp4 and a.mp4. If any mapping were crossed, these assertions on item types and counts would fail.